The lyrics screen can crash, probably a division by zero, when the visible-line count is zero, for example before the list is laid out. Lyric scrolling updates can also start while the fragment is not resumed. Playback and lyric loading should not crash or scroll in the background.

The auto-scroll check takes the current lyric position minus the first visible position, modulo showLineCount. If showLineCount is zero, which probably happens before the RecyclerView has measured or when nothing is visible yet, that modulo throws an ArithmeticException. The simplest fix is a showLineCount > 0 guard that short-circuits before the modulo. I could clamp the count to at least one instead, but that would scroll on every line. Skipping the scroll until a real count exists is closer to the intent of paging a full screen at a time.

Separately, the isPlaying observer and the lyrics-loaded observer both call startLyricsUpdates without checking whether the fragment is resumed, so updates can begin while the fragment is not resumed. I am gating both calls on isResumed. The stop branch stays as it is. I still need to check that resuming the fragment restarts updates when playback is active. Tests should cover a zero showLineCount not throwing, and no updates starting while the fragment is paused.